The screen-driving test harness times everything with the wall clock, so a loaded machine makes tests fail even though nothing is wrong. The deadline, the pause before the next tap and the wait after a child screen returns are all wall-clock based. When the machine is slow, real time passes while the screens make no progress, and a test that should end with RESULT_OK ends with "no result" instead. I want the driver's timing to follow the screens' own progress, with one generous shared bound that tests can use. I also want tests to be able to check which buttons were tapped, so that "captured without a tap" can actually be asserted.

At the moment `drive` works out its deadline and `nextTap` from `System.currentTimeMillis()`. On every pass of the loop it idles the main looper. It then checks for a child intent or a finishing screen, answers a dialog, and taps a button once `nextTap` has passed. After a tap or dialog answer it waits 1500 ms, and after a launch or a returned result it waits 1000 ms. Callers pass fixed budgets such as 30_000 or 60_000. All of these are real-time numbers. The screens, though, only move forward when `idle()` runs. On a busy machine each idle takes longer, so the wall clock uses up the budget before the screens have done their work.

The fix I want is to read every time value from `SystemClock.uptimeMillis()`. Under Robolectric that is the main looper's clock, and it only moves as the driver idles the looper. The deadline, the tap spacing and the back-press timing then all count in looper time. A slow machine slows the clock along with the screens, so the timing stays in step with them. I could instead just raise the wall-clock budgets, and the existing test code points that way. But that only shifts the point where things flake, and it leaves the tap spacing, which decides when the driver steps in, on the wall clock. Counting in the screens' own time is the real cause and the real fix.

I also want a single named bound, `Host.BOUND` set to 600_000, for "far more than any screen needs." Tests that expect a result use it instead of picking their own numbers. Tests that expect `NO_RESULT` keep short timeouts, because they are waiting for nothing to happen. Those timeouts now count in looper time, so they are not hurt by a loaded machine either. One edge case needs care: if nothing in the loop ever advances the uptime clock, the loop would never end. That depends on how `idle()` moves the looper, and I still need to check it, because the `NO_RESULT` tests depend on the clock actually reaching the deadline.

For tapping, I turn `tap` from a static method into an instance method so it can record each tap. It adds "button on Screen" to a public `taps` list, in the same form as the printed "TAP" line. With that in place, tests can assert that auto-capture really captured without anyone pressing a button. Before, a tap on the capture button could quietly make an auto-capture test pass. Dialog answers and back presses are not recorded, only button taps.

Other files need changes too. The scan, liveness, hologram and eKYC tests switch to `Host.BOUND`. The ID scan test keeps its `Host` in a field so it can check `host.taps` and can reuse that host for background idling. Its background-idle loop becomes a loop bounded by uptime instead of a fixed number of iterations. The auto-capture tests assert that no tap landed on `MyKadOcr`. Tests elsewhere that poll with fixed iteration counts move to a generous time bound with an exit condition.

The tests should pin down three things. Auto-capture runs must finish with RESULT_OK and leave `taps` empty, or at least with nothing recorded on the capture screen. Runs that should produce no result must return `NO_RESULT` within their short looper-time budgets, checking the server after each image. And result-expecting runs under `BOUND` must still complete.